There is no test yet showing that two copies of the app really play a networked game to its end. Such a test needs the lobby test helper to collect the game commands a peer has received, in order, and to wait longer than its fixed fifteen seconds while a second JVM starts and a whole game plays out.

LobbyPeer already records the frames received from the host, and it can return a matching frame or wait for the end of the stream. What it cannot do is gather the game traffic itself. Game commands are one capital letter followed by digits, so I want a helper that waits until at least n such frames have arrived. It should skip the GONE marker, keep arrival order, and rebuild the list from scratch on each poll, because frames keeps growing under its lock. That lets a test check that the host relays commands in one order.

The other limit is until, which loops 750 times, idling the main looper each pass. That budget is too short for spawning a peer JVM and playing a full game. I am keeping the old signature as a fifteen-second default so existing callers do not change, and adding an overload that takes seconds and polls seconds*50 times. The new two-JVM tests can then pass 120, 60 or 90.